Several places in GameCanvas use bare numbers where MIDP already provides named values: game-action checks in the key mapping compare against raw integers, the exit status is the literal -2147483648, and the font lookup passes unexplained numbers to Font.getFont. One condition also tests font == 1 twice. This makes the code hard to read and easy to get wrong when edited. It should express the same meaning through the standard names, with exactly the same key mapping, exit handling and fonts as today.

In the key translation, after the keyCodeMap lookup, getGameAction's result is compared against 8, 1, 6, 2 and 5 to return 16, 12, 15, 13 and 14. In the Canvas class those values are FIRE, UP, DOWN, LEFT and RIGHT, so I replace the literals with the inherited constants. The returned internal codes stay as they are, because they are this game's own numbering and are not MIDP constants. The exit sentinel -2147483648 appears twice: once where the loop sets status when Scene.exitRequested is true, and once where the result is checked before midlet.notifyDestroyed(). Both become Integer.MIN_VALUE. They must change together so the producer and the consumer still agree, even though the value itself stays the same.

The font helper calls Font.getFont(0, 0, n). In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, and the sizes map as 8 to SIZE_SMALL, 0 to SIZE_MEDIUM and 16 to SIZE_LARGE. The medium case is the easy one to misread, since 0 looks like "default" rather than medium. The comment above already says 0 and 1 give small, 2 medium and 3 large, so the constants should line up with it. The redundant font == 1 || font == 1 reduces to font == 1. I keep the separate branches for 0 and 1 and the null fallthrough for any other value rather than restructuring the method.

Nothing here should change behaviour; it is a readability cleanup only. A check should confirm that each game action still produces the same internal code, that requesting exit still reaches notifyDestroyed, and that fonts 0 to 3 return small, small, medium and large while any other value returns null.